The binding for the user info label calls its image view `weightImage`, a name that no longer says what it holds: the label's icon. The field should carry a clearer name so the code that fills in labels reads cleanly and stays consistent with the wider naming cleanup.

Right now `WeightUserInfoLabelBinding` exposes three public final fields, `frameLayout`, `weightImage` and `infoLabel`. The constructor assigns them straight from its parameters and calls `super(null, view, 0)`. The name `weightImage` reflects the layout's origin, not its role, since the view shows the label's icon. I want the field and the constructor parameter to become `ivLabel`. That matches the usual `iv` prefix for image views and sits next to `infoLabel`. Nothing else in the class changes: the field types, the parameter order and the super call all stay as they are.

Because the field is public, every caller that reads `binding.weightImage` has to switch to `ivLabel`. That probably includes code in `UserInfoLabelView` that fills in the binding returned by `addGameLabel`, which is becoming non-private in the same cleanup. The same cleanup also renames `mLineViews`, `mGravity` and the other `m`-prefixed fields in the `init` block, so whatever declares those still needs a check. If the binding is generated from a layout, the view's id in that XML probably has to change to match, or the next regeneration will bring the old name back. A compile of all callers is the main check. A small test should inflate a label and confirm that `ivLabel` is the same image view the label displays.